Several section-switching problems in the main activity need fixing. When the device reports a network that exists but is not connected, opening the FAQ shows the online FAQ instead of the consulted (offline) one. After the activity is recreated, it can restore the wrong section, so more than one section ends up visible. The My Documents screen never hears about connectivity changes. Choosing a menu entry that has no screen, such as Settings, leaves an empty content area. The Quick Start Guide menu entry also keeps its highlight when another entry is picked.

The FAQ choice in the connectivity path only treats a null NetworkInfo as offline. Robolectric and real devices can hand back a NetworkInfo whose state is DISCONNECTED, and in that case we fall through to R.id.fragmentFaq, the online FAQ. I'll widen that branch so a NetworkInfo whose state is anything other than NetworkInfo.State.CONNECTED also selects R.id.consultedFragmentFaq. That keeps the decision in one place and avoids a separate check for every state.

The restore problem comes from mixing two kinds of id. Sections are added with a tag equal to Integer.toString of the section id, but onSaveInstanceState saves currentFragment.getId(), and initDefaultView resolves it with findFragmentById. A fragment's getId() is probably its container id, so findFragmentById hands back whichever fragment was added to that container last, for example Search. It does not return the section that was actually current. I'll save Integer.parseInt(currentFragment.getTag()) and look it up with findFragmentByTag, since the tag is the only stable section identity we have. That parse assumes every section we add carries a numeric tag. The setFragment paths I expect to see use Integer.toString, but I still need to check any other place that adds fragments. The same confusion explains why My Documents never gets connectivity updates. The check compares getId() against R.id.fragmentMyDocs, which probably never matches. An instanceof MyDocumentsFragment check is simpler and doesn't depend on ids at all.

For unknown section ids, setFragment currently just returns from the else branch. From the symptom, the current fragment has probably already been hidden by that point, so nothing stays on screen. Instead of reordering the whole method, I'll show currentFragment again when there is one, and set toggle to true before returning. How toggle is used further down still needs a look, so that the menu behaves the same as after a normal switch. A null currentFragment just skips the show.

The Quick Start Guide entry is never stored, so the background reset can't touch it. I'll keep the clicked view in a quickStartGuideItem field inside selectQuickStartGuide. The reset routine will then clear it as well, with a null guard for the case where the guide was never selected.

Tests need to pin down several things. Calling selectSettings from the catalogue still leaves the current fragment visible. After a Favorites, Search, Favorites sequence and a recreate, the current fragment is the CatalogFragment and the Favorites fragment, found by its tag, is hidden. After connectivity drops to a non-null disconnected NetworkInfo, clicking the FAQ item produces a ConsultedFaqFragment. Some tests also need TestSupport.awaitSync() first, so that sync work doesn't interfere.